When a package code is unknown to Correios, its tagged fetch flow passes the raw Correios response through unchanged. The not-found answer should instead come out as a response holding one object that carries only the package code. Callers can then treat unknown codes consistently, and a test should cover this.

Right now TaggedFlow.collect hands the collector straight to the upstream flow. Its own doc comment says the kind 2 answer should go through PackageActionHandler kind 7, so a not-found answer becomes an object carrying only the tag. It also admits that, until that handler is available, the response passes through unchanged. The handler is now importable, so I wrap the downstream collector in a PackageActionHandler built with kind 7 and the tag. I drop the "passes unchanged" caveat from the comment. Rewriting inside TaggedFlow itself is better than doing it at each caller, because the tag already lives on the flow.

For the test, I build the real chain with the Robolectric-backed service: a FetchBlock over RemoteSource and CorreiosTokenRepository for "ZZ000000000BR", wrapped in BlockFlow and then TaggedFlow kind 2. The first emission should equal a CorreiosPackageResponse holding a single Objeto with that code. Whether the service fixture really answers not-found for this code still needs a look.